Completing a trade can credit resources twice. If the same trade confirmation is processed twice at nearly the same time, both calls can pass the "already processed" check before either records the trade. Also, resources are added to the account before the trade is marked processed, so a failure in between can leave resources granted with no replay marker. Completing a given trade must grant resources at most once, even under concurrent calls.

Right now CompleteTradeUseCase works through a chain of steps inside withContext. It checks the checksum, then asks tradeRepository.isTradeProcessed. After the limit checks it calls addResourcesToAccount, and only after that calls markTradeAsProcessed, returning DatabaseError if marking fails. Two things go wrong here. Nothing stops two coroutines from interleaving between the processed check and the mark, so both can see "not processed" and both credit the account. And because the credit happens before the mark, a mark failure leaves the resources already added while the trade can still be replayed.

My plan is to put everything from the replay check through the success result under one kotlinx Mutex, held in a private companion object. It has to be shared across instances because the use case is constructor-injected and I can't count on it being a singleton. Then I'll move addResourcesToAccount after the successful mark. A failed mark then grants nothing, and the worst case is a marked trade whose credit failed, which is easier to handle than a double grant. A per-tradeId lock would let unrelated trades run in parallel, but a single global lock is simpler, and trades are probably rare enough that it costs little. The lock only covers this process; a second process would still need a check on the repository side, which I should look at. Tests should fire two concurrent completions of the same confirmation and assert exactly one Success and one credit. A forced mark failure should leave resources unchanged.